The video message's snapshot and video file sources still expose their path and availability as getFilePath()/isEnabled() functions and use the old cache-path helper names. The rest of the message code reads these as properties. Bring the video sources in line so the module builds and callers read them uniformly.

Inside VideoIMMessage, two anonymous sources override getFilePath() and isEnabled(). The snapshot source builds its path from FileUtils.getImageCachePath(snapshotUUID). The video source builds its path from FileUtils.getVideoCachePath(videoUUID). Both decide availability through FileUtils.deletePath on that path, though that helper's name is unclear for the check it performs. ImageMessage already overrides a filePath property. SoundMessage is moving to filePath and isEnabled properties too, and its callers read sourceFile.isEnabled and sourceFile.filePath. So the video overrides must become properties with the same names. I also switch to getImagePath and getVideoPath, matching the getImagePath name ImageMessage now uses. I still need to confirm they resolve to the same directories as the old helpers.

I keep both as computed getters rather than stored vals. Availability has to be re-evaluated on every read so it turns true once a download lands at the path. The keys stay the same: snapshotUUID for the snapshot, so messages sharing a snapshot share one cached image, and videoUUID for the video. A test should check that filePath derives from those UUIDs, that two messages with one snapshot get the same path, and that isEnabled reflects the file's presence at that path before and after a download.